On the flavor map, when marker rebuilds are triggered in quick succession (for example, a refresh arriving while an earlier rebuild is still running), an older rebuild can finish last and overwrite the map with stale flavor markers. Only the most recently requested rebuild should publish its markers, so the map always reflects the latest data. The cached cluster icons also need to hold up when accessed from overlapping rebuilds.

Today rebuildMarkers launches a coroutine on Dispatchers.Default, builds a working map of store-to-BitmapDescriptor entries from stackMarkerIcons, then posts a copy to storeFlavors and sets mapLoading to false. Nothing stops two launches from running at once, and nothing orders their posts, so whichever coroutine finishes last wins even if it started from older data. clusterIcons is a plain mutableMapOf, and overlapping background coroutines probably read and write it at the same time, which a non-thread-safe map does not tolerate.

I take a generation number from an AtomicInteger when rebuildMarkers is called, on the caller's thread before launching, so call order decides which rebuild is newest. Just before posting, the coroutine compares its number with the current value and returns without posting if a newer rebuild has begun. I considered cancelling the previous Job instead, but bitmap work may not hit suspension points, so cancellation would be cooperative only and a late post could still land. A generation check is simpler and airtight at the post. The skipped rebuild also skips mapLoading, which is fine because the newer one posts it. clusterIcons becomes a ConcurrentHashMap. A test should start two rebuilds, let the first finish after the second, and confirm that storeFlavors holds only the second result.